KeysManager has fallen out of step with the code it depends on. The key store now exposes its stored keys (the rts, cts and sign keys, plus the server keys) as read-only Kotlin properties instead of getter methods, and the asOptional helper has moved from the utils package to the extensions package. Until KeysManager is brought in line, the module does not build. It must compile against the new API and keep its public surface and behaviour exactly as they are, so that callers of its Observables, Singles, Maybe and blocking accessors notice no difference.

KeysManager is a thin reactive wrapper around MyKeysStore. Each reactive accessor reads one key and wraps it. serverCtsPK builds a Maybe from a callable. The rts and cts public and private keys come back as Observable of Optional through asOptional, or as a plain nullable KeyData for the blocking variants. The key-id lookup uses Single.fromCallable for the two server key ids. getMySignSk and getMySignPk produce Observables of Optional. Every one of these reaches the store through a get-prefixed method such as getRtsPK() or getServerCtsPK(), and imports asOptional from core_base.utils.

That no longer lines up with its dependencies. The store's accessors appear to have become properties, so those method calls will not resolve, and the utils import of asOptional will not resolve either. I also want UserKeyDB.Companion.toKeyData in scope, because the database-backed paths in this class probably need that conversion now that it sits on the companion. I still need to confirm which call sites use it.

The fix is mechanical. I replace each getX() with the matching property, for example rtsPK, ctsSK, signPK and serverRtsPK, and point the asOptional import at the extensions package. I could keep getter methods on the store, or add Kotlin-side shims, so that this class stays untouched. That would leave two ways to read the same value and undo the point of the store's cleanup, so I won't. The wrapping also stays as it is. The Observable and Single fromCallable calls keep the reads lazy, and I don't want key reads to start happening at assembly time, which reading the properties eagerly would cause. The nullable return types of the blocking accessors stay the same, so callers need no edits.

There are two edge cases. serverCtsPK is declared as a Maybe built from a callable. If the property is nullable, a null result still has to complete the Maybe empty rather than emit, so I want to confirm the property's declared type matches what the old getter returned. The other is that asOptional must behave identically at its new location, turning null into an empty Optional. Any other files that import it from utils will need the same import change, and I'll search for them.

A test should stub MyKeysStore with properties set both to values and to null. It should then check that each Observable emits an Optional that matches, present or empty, and that the blocking getters return the same values. It should also check that the server key ids resolve to the server rts and cts keys, and that serverCtsPK completes empty when the key is absent.